The C4 reader record tests cover listing readers from a scan, reading records, and uploading or saving and re-uploading them. They say nothing about reading a chosen time range. That path has two formats that can drift apart: the range dialog shows dates like "yyyy年MM月dd日 HH时mm分", and the reader expects "yyMMddHHmm". A test should open the range dialog for a reader, check the default span, confirm it, and check what would be sent. Separately, the save-and-re-upload test also asserts on use logs, which is not part of the behaviour that test is about.

Today BlueRecordTest follows a reader through scan, record read, upload, and save-then-re-upload. The re-upload test ends by checking the parsed record and then asserts that the server's "useLogs" collection is not empty. That last check ties a record-upload test to whether some use log was written along the way. That is probably a side effect of other code rather than the thing under test, so I am dropping it and, with it, the assertFalse import.

The missing coverage is the "时段读取" action. I tap the blue reader's row, picking index 0 or 1 depending on which row ends with BLUE_READER, because scan order is not fixed. Then I click the button and let the UI idle so the dialog can show. The dialog's start_record and end_record TextViews hold the human-readable times. I parse both with a Locale.CHINA SimpleDateFormat that matches the displayed pattern and assert the default span is exactly 24 × 3600000 ms. Comparing against a fixed clock would make the test depend on when it runs. The difference does not.

After "确定", I need what the presenter will ask the reader for. The presenter's startTime and endTime fields are private and have no accessor. Rather than add test-only getters to production code, I read them with ReflectionHelpers through the activity's mPresenter. I assert each field equals the displayed time reformatted as yyMMddHHmm. Deriving the expected value from the dialog's own text, instead of recomputing "now", avoids minute-boundary flakiness. I also check that MessegeUtil.getKakouRecord(from, to) starts with "$" + from + "," + to + ",,*". That pins how the two values are placed in the command without depending on whatever trails the asterisk.

In the test environment the actual SDK write sits behind a key check, so the read does not complete. The screen's visible outcome is the "获取失败，请重试" toast, and I assert that so the failure path is covered. I make no claim that the write happened. The test therefore fixes four things: the 24-hour default, the display-to-wire conversion, the command prefix, and the user-facing failure message. It needs imports for TextView, MessegeUtil, ReflectionHelpers, SimpleDateFormat and Locale. No production code has to change.